In Particle, several methods (draw, decode, update, initPool, and the static initializer) begin with a `guard != guard` check whose body declares a local `value` that is never used. This is dead clutter and triggers unused-variable warnings. The methods should read cleanly with identical behavior.

Each of these methods opens with `if (guard != guard)`. Its only statement assigns guard to a local named `value`, and nothing ever reads that local. The assignment has no side effects, so it does nothing and only produces compiler or IDE warnings about an unused local. Dropping that one statement from each block clears the warnings without touching the real work that follows: the pool[2] mode checks in draw and update, the length computation in decode, and the decoding and pool setup in the static block and initPool.

I could also remove the empty if blocks entirely. I'm leaving them for now to keep this change as narrow as possible. Whether `guard` is still referenced anywhere else probably needs a look before that broader cleanup. Since behavior shouldn't change, a test should pin that update and draw still behave the same for each mode, and that class initialization still fills the pool.